In the vehicle summary, the per-mile average price is computed from a collection named as if it were a set. It is actually a list that keeps equal prices from different rows. The name should match that behaviour, so readers don't assume duplicates are dropped.

Right now `handleData` is streamed in parallel. Rows with a null `SUMMARY_AVGMILE_PRICE_KEY` are filtered out and the remaining prices are collected with `Collectors.toList()` into `avgMilePriceSet`. That list is summed and divided by `nums` to two decimals with `RoundingMode.HALF_UP`, or gives `BigDecimal.ZERO` when it is empty. The comment above already says every row's price is kept, including equal ones. The "Set" suffix contradicts it and invites someone to "tidy up" by collecting to a set, which would silently drop repeated prices and shrink the sum.

I'll rename the local to `avgMilePrices` and update its two uses in the ternary. I won't switch the collector or touch the arithmetic; the computation stays exactly as it is. The variable is local, so nothing else needs updating. The useful test to pin down is a case with two rows that have the same price, showing both are included in the sum behind `v_avmile_price`.